The tool tier enum stores its mining speed in a private field with a stray trailing letter in its name, so it does not match the constructor parameter it is assigned from. Rename the field so the code reads cleanly. Behaviour should stay exactly the same.

In ToolMeterialList, the constructor takes a parameter named efficiency and assigns it to a private field called efficiencyl. func_200928_b then returns that field as the tier's efficiency. The trailing "l" is a typo. It does no harm at runtime, but it breaks the pattern of the sibling fields (attackDamage, durability, harvestlevel, enchantability), which all match their parameter names. It also makes the field easy to mistype or misread later.

Because the field is private, renaming it is confined to this enum: the declaration, the constructor assignment and the getter. I keep the this. qualifier in the constructor, since after the rename the parameter shadows the field. The enum name itself also looks misspelled, but changing it would touch every file that references the enum, so I leave it alone. The method name func_200928_b is an override from IItemTier and has to stay as it is. Values such as droid_vibrosword's 10F efficiency are unchanged. At most, a test should check that func_200928_b still returns each tier's constructor efficiency.